Frame tests that run after other tests in the same Robolectric sandbox can behave wrongly. MainApi, UserApi and InsuranceApi keep the context of an earlier test's application, and with it that application's preferences, so a later test's sign-in or session state may not be seen. Each test should start with API objects bound to its own application.

FrameTestBase's setup starts a fresh BackendStub, points AbsApi at its base URL and clears the activity stack. It leaves the API singletons alone. MainApi, UserApi and InsuranceApi each hold a static instance, and per the comment I'm adding, they keep the first context they receive. In a shared Robolectric sandbox that context belongs to an earlier test's application, so its preferences linger into later tests. A test that signs in, like the new WebBridgeTest, can then send requests with a stale or missing session.

The least invasive fix is to clear the private static "instance" field on each of the three classes by reflection in setup, so the next getInstance call builds against the current application. That avoids adding a test-only reset method to production code. The field name has to match in all three classes, and if it doesn't, getDeclaredField throws and setup fails loudly. Other API classes with the same pattern probably need a look. Tests like collectStarAddsFavourite, which checks the stub's favorites for userId 1001, should pin this down whatever order the tests run in.